The facility service interfaces name their parameters inconsistently. WorkshopService's exportExcelNew and updateHasBindDevice do not match the names and order that the other point and station services use for the same operations. That makes same-typed String arguments easy to mix up. Align the signatures.

Right now WorkshopService declares exportExcelNew as tenantId, userId, fileName, desc, col, then the query and the Sort. The sibling services are being moved to one shape: tenantId, userId, extension, uniqueKey, fileName, query, sort. Every leading argument is a String, so a caller or implementor that mixes up the positions still compiles. That only stays manageable if every service agrees. updateHasBindDevice also takes bizId and hasbind, while the others move to facilityId and hasDevice. I'm changing the Workshop declarations and their javadoc @param tags to match.

The rename of updateHasBindDevice changes nothing for callers. Changing the order of exportExcelNew does: fileName moves from third to fifth, and desc and col become extension and uniqueKey. So the Workshop implementation and every caller, probably a controller, need a look to make sure they pass arguments in the new order. The compiler won't catch a mistake there. A test should call exportExcelNew and confirm that the file name and extension reach the right places.